The finger hint animation on the first intro page sets its repeat mode with a bare number, 1, and a comment explaining that this means restart. Readers have to trust the comment. The repeat mode should read as the named framework value, with unchanged behaviour.

In Page1Fragment the TranslateAnimation on fingerImage moves 500 pixels left from startX over 2000 ms. setRepeatCount(2) makes it play three times in all. setRepeatMode is passed 1, and the comment is the only thing that says this means Animation.RESTART. That is fragile, because a reader cannot check the meaning without looking it up. The same kind of cleanup is probably happening elsewhere, such as the LayoutParams and intent action constants, so this file should follow suit.

I'll import android.view.animation.Animation and pass Animation.RESTART. The comment then only needs to explain the repeat count. I'm keeping the explicit mode call rather than relying on the default, so the intent stays visible. The value is the same, so the finger should still slide three times and jump back to the start each time. There is nothing new to test beyond confirming that the animation looks identical.